The overlay image attacher no longer fits the types around it. Finding the action bar now gives back a view, not a service, and the general image loader now draws icon bitmaps from cache-keyed requests. It is not an overlay image source that listeners and failure callbacks can register on. The attacher should build against these types and still wire its holder so that shown and failed events reach it.

Right now the attacher stores the result of OverlayHelper.findActionBar in an ActionBarService variable, but that helper now returns an ActionBarHostView, so the assignment has to take that type. The bigger mismatch is the loader. The attacher creates a plain ImageLoader, puts it on the OverlayHolder2, and registers the holder on it as listener and callback. ImageLoader is now the icon-bitmap drawer driven by IconBitmapRequest. The overlay's needs are narrower: a source that says whether loading is possible, plus listeners told when the image shows and callbacks told when it fails. I'll move the attacher to the dedicated OverlayImageLoader. I won't bend ImageLoader to serve both roles, because that would mix the cached bitmap drawing with overlay event plumbing.

OverlayHolder2.imageLoader probably has to be declared as OverlayImageLoader so the read-back after the store fence type-checks. The holder also has to implement that loader's Listener and Callback interfaces. On IgImageView, the listener field is now named loadListener. It must still be set before setUrl so it is in place when the request starts. A test should attach an overlay and check that the holder is registered on the loader exactly once in each list. notifyShown and notifyFailed should then reach it, and a null fragment or a missing action bar should still return null.